The product record class is named as if it were a sales order. Its fields are called orderNumber, shipAddress, status and so on, but each object is really one PRODUTOS row with an id, a name (NOME), an active flag and a photo (FOTO). Because of this, the barcode product-list screen reads as nonsense: it shows a product's "ship address" as its name and checks an order "status" before marking a product. The accessors should be renamed to match what the columns hold, and every caller should be updated to the new names, so the code can be read and maintained. Behaviour must not change.

In BarcodeProductListActivity the Order object stands for a product, but its accessors point the reader the wrong way. The activity identifies a product with getOrderNumber(). It passes that value as the "ID" extra to ProdutoActivity and back through finishWithResult. It reloads the product with findProductById, and deactivateProduct in PriceRepository uses it too. The product name comes from getShipAddress(). Marking a product only happens when getStatus() == 0, and the code then calls setStatus(1) before repository.updateProduct. The DAO binding shows what these really are: the order number is bound into _id, the ship address into NOME, status into the active slot and the signature into the FOTO blob. The names are simply wrong for the data.

The fix is a pure rename of the Order model's properties: orderNumber becomes id, shipAddress becomes name, status becomes active, signature becomes photo, and the rest follow suit. One way would be to keep the old accessors and add aliases. But that leaves two names for one column and keeps the confusing ones alive. Renaming outright lets the compiler find every caller. The class name Order stays as it is for now. Renaming the type would touch far more code, and the field names are where the confusion actually bites.

Inside this activity the changes are mechanical. getOrderNumber() becomes getId() in four places: addProductFromItem, the edit intent, finishWithResult and the background reload. getShipAddress() becomes getName() for the label. The status check and the setter become getActive() and setActive(1). The comments that talk about "order number" and "status" need rewording at the same time so they don't contradict the code. One comment should keep its point that the list id must be set before updateProduct, and that the flag is changed on the object before the write so that 1 is what gets stored. The defaults in Order have to carry over unchanged. active starts at 1, and the constructor still sets defaultCategory to 0, position to 1 and notes to "". An unmarked product with active 0 still gets written, and any other value still leaves the database alone.

Beyond this file, the model class, ProductDao2's binding and cursor readers, and BarcodeItemListActivity all use these accessors and must be renamed together. Other repositories and activities probably do as well, and I'll let the build tell me where. The getActive() == 0 comparison unboxes an Integer. That stays exactly as risky as the old getStatus() check was. I'm not changing nullability here.

For tests, I want a round-trip through the DAO to show that id, name, active and photo land in _id, NOME, the active column and FOTO, and read back into the same properties. A second test should show that marking an unmarked product whose active is 0 stores 1, and that a product with any other active value is left unchanged.